The storage setup in the test classes is duplicated and inconsistent. HomeTest and FontsTest each wipe an app folder and grant storage permissions by hand. FontsTest clears the font folder's parent, not the export folder's. LandingPageTest's update-check test grants permissions without wiping anything. Every test should start from the same state: a user who has granted storage on a device with no app folders yet.

Today HomeTest's start() deletes the parent of App.pathToExport and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. FontsTest does the same but deletes the parent of App.pathToFont. LandingPageTest's updateCheckEndsWithoutAnUpdateWithNoPlayStore only grants the permissions. Because the three copies differ, a test can inherit folders left by an earlier test. I suspect the font and export paths share a parent, but I still need to check that in App. If they do not, switching FontsTest to clear the export parent changes what it cleans.

I'll put one static helper, grantStorage(), on LandingPageTest next to the existing shown() helper, which the other tests already call. It wipes the export folder's parent and grants both permissions. HomeTest and FontsTest call it from start(), and the update-check test calls it too. This lets HomeTest and FontsTest drop their Manifest and RuntimeEnvironment imports. LandingPageTest gains imports for App, FileUtils and File. The tests should still pass unchanged. The point is that each one begins with no app folders and with the permissions granted.